When the send request in MapActionClickListener2 fails, the error path goes through a generic MultiActionCallback picked by an unexplained type number, 3. It should call notifyFinished on the presenter's view directly, so the failure path reads plainly and ends the flow the same way success does.

Right now the error callback for sendPelvoLinDetails is a MultiActionCallback built with this presenter and the type code 3. According to the comment, that type falls into the last branch of MultiActionCallback, which takes a Failure and calls notifyFinished on the presenter's view. That works, but a reader has to open MultiActionCallback and trace its branches to learn what 3 means. The success path already uses FinishedAction(this).

I'll replace it with a small lambda that takes a Failure, ignores it, and calls view?.notifyFinished(). It uses Elvis to Unit so the lambda still returns Unit when view is null. It needs the Failure import from app.errormap. I still need to check that completeWithFailure accepts a plain function of Failure to Unit where it used to take MultiActionCallback. A test should pin down that a failing request still calls notifyFinished on the view and that a null view does not crash.